The playlist tests hand the app song links that point at a loopback address on the default port, where nothing is listening. The app is expected to reach the song file itself, not only the playlist, so these links make tests that tap or play a song depend on an address that never answers. I want every song link in the test playlist to point at the local test server, and that server to return a small, valid-looking MP3 for any song path. Playback tests should then run against real responses instead of dead URLs.

Today the setUp method starts an HttpServer on 127.0.0.1 with an ephemeral port and registers one context, "/playlist.json", that writes playlistBody. The songs helper is static and builds each link_mp3 as a hard-coded "http://127.0.0.1/" plus the index plus ".mp3". That is port 80, not the server's port, so any request the app makes for a song file has nowhere to go. aTappedSongPlaysInThePanel registers ShadowMediaPlayer media info under the same hard-coded URLs, so the shadow player is happy, but anything that actually opens the song URL over HTTP, which I expect the app now does or will do, fails or hangs.

The fix is to route song links through the test server. I register the context at "/" so one handler serves both the playlist and song files. It checks whether the request path ends with ".mp3" and, if so, returns four bytes starting 0xFF 0xFB, which looks like an MPEG audio frame header. Otherwise it returns the playlist body. I pick one catch-all handler over one context per song because the number of songs varies by test and the handler stays trivial. The songs helper must read the server's base URL, which is only known after the server starts, so it has to drop static and use the instance field base. The ShadowMediaPlayer registrations must use base too, or the data source the app builds will not match the one the shadow knows about and the media info lookup fails.

The assertNotNull import is no longer needed, so I remove it to keep the imports clean. A test should pin down that tapping a song still leads to playback in the panel now that its URL resolves to the local server. It should also confirm that a path that does not end in ".mp3" still gets the playlist JSON, so the playlist-loading tests keep their current behaviour.